The list helper in ContextUtil is named `listIsNull`, but callers treat a true result as "this list has entries": they append it, upload it or show it. Every reader has to invert the name in their head, which invites mistakes. The helper should be renamed so its name matches what it returns, with behaviour unchanged.

In this handler, `ContextUtil.listIsNull` appears three times. If it returns true for `mList` on page zero, the rows are cleared. If it returns true for `res.lists`, the rows are appended and `mPageId` advances. Otherwise a "no more data" toast appears when `mList` is true. So true means "non-null with entries", the opposite of what the name says. The other activities and the `PagedListFragment` base use it the same way. `AddActiveActivity` even needs a comment to explain what a true result means. I still need to read the helper itself to confirm that it returns false for both null and empty lists.

I am choosing a pure rename to `hasItems` over negating every call site. Keeping the old name and flipping its logic would touch each condition and risk changing behaviour. A rename leaves every branch as it is. Every caller must move in the same step, including files beyond these, or the build breaks. Comments that mention the old name need updating too. A unit test should fix the contract: null gives false, empty gives false, and one element gives true.